When a member's login has expired, only the sign-in page tells them so. The system messages, my consumption records and shopping cart screens should also show "登录已失效，请重新登录" and close their loading dialog, instead of leaving the member looking at an endless spinner.

The sign-in screen already handles an expired session. It toasts "登录已失效，请重新登录" and leaves the integral at "0", and the existing test in UserCentreTest checks exactly that. The member's list screens SystemMessage, UserMyConsume and UserShoppingCar probably open a loading dialog before asking the server. When the reply is the expired-session refusal, they likely never dismiss it, and the member gets no message either. The fix belongs in each screen's failure path, not in one new shared handler. Each screen must treat the refusal like any other finished request, show the same toast and dismiss its dialog.

For the test, I am extending the existing expired-login test rather than writing three copies. It loops over the three activity classes. Before each one it resets ShadowToast so an earlier screen's toast cannot satisfy the check. It opens the activity, then asserts the expired-login toast and that ShadowDialog's latest dialog is no longer showing, using the class name as the failure message. Looping over the classes needs Arrays.